When an author opens their own post from the dynamic feed, the detail screen's "more" menu does not let them delete it once the full detail has loaded. They can only delete from the feed, so the detail page behaves inconsistently. The wanted outcome: once the detail finishes loading, its menu still offers delete for the author's own post. Confirming deletes the post on the server and closes the detail screen.

The detail screen starts from the feed item it was opened with, then replaces it with whatever the detail endpoint returns. DynamicDetailData has no notion of ownership, and its conversion to a feed item passes followed and liked but nothing about whether the post is the viewer's. So once the loaded detail replaces the feed row, the item probably defaults to "not mine". The more-menu then offers only the options for other people's posts, such as report. I'm adding a FlexibleBoolean `mine` field to DynamicDetailData and carrying it through the conversion, so the loaded item keeps ownership. I'm not patching the screen to remember the value from the feed row, because the server is the authority and a detail opened by other routes should work too.

The test has to wait until the detail has really loaded. I use readCount > 0 as the signal, because the bug only appears after the swap. After that it opens ivMore on the detail row and takes the first popup entry. It confirms the dialog and expects the activity to finish. Last, it checks that the server now answers "动态不存在或已删除" for that id. The endpoint probably also needs to actually return `mine`, which still needs a look.